Topic rows in the topic list are still built as `TopicCell`. Meanwhile the chat screen is moving its message rows to the `*Item` naming, e.g. `ChatMessageItem`. The topic list should use the same naming, so list row types are called consistently across `com.elmetia.cell`. Topic list behaviour should not change.

In `TopicListController`, `wrapToppedTopics` walks the topic list and wraps each `Topic` as a `new TopicCell(this, topic)`. It also appends `topic.topicId` plus a comma to `readedTopicIds`. The method's javadoc names the type too. The chat controller is switching from `ChatMessageCell` to `ChatMessageItem`. So the topic row type is probably being renamed to `TopicItem` in the same package, keeping the same `(this, topic)` constructor.

Here I only swap the import, the local variable type, the constructor call and the javadoc mention. I keep the local name `cell` and the `cells` list as they are, because renaming them buys nothing and widens the change. The id joining and the empty-list case are untouched. The class itself still needs a look: it must exist with a matching constructor, and other references to `TopicCell` need checking. A compile plus a quick check that topped topics still render is enough. A test could pin that ids 7, 9, 12 still save as "7,9,12".